When a KomaViewModel is rebound with a different koma, the view keeps showing the old one. Diffing treats any two models that both have a koma as equal, so swapping one koma for another is never noticed and the new data never reaches the view. Models whose koma contents differ should compare and hash as different, and the changed koma should be pushed to the view on rebind. The listener's set-or-unset behaviour stays as it is.

Right now KomaViewModel's equals compares both onClickListener and koma only by whether they are null. hashCode mirrors that by adding a 0 or 1 flag for each. The partial bind path works the same way: it calls view.setKoma only when koma flips between set and unset, and the comment says outright that one non-null koma replaced by another counts as unchanged. So when the data under a cell changes, diffing says nothing changed and the bind skips the setter. The cell shows stale content. The fix is to compare koma by value in all three places and keep them in step. I use a null-aware koma.equals(other.koma) in equals, the same check against previous.koma in the bind, and koma.hashCode() (0 when null) in hashCode. That keeps the rule that equal models hash alike. I leave onClickListener alone: listeners are usually recreated lambdas with no useful equality, and comparing them by value would make every rebuild look like a change.

This relies on KomaOuterClass.Koma having value-based equals and hashCode. The name suggests a generated protobuf message, which would have them, but that still needs a check. Tests should cover these cases. Two models with equal koma values are equal and hash the same. Different koma values make the models unequal, and the bind then calls setKoma. Null on both sides counts as equal. Null against a value counts as a change.